In the community chat room screen, the paged room list never loads if the preferred-category request fails, so users see an empty list with no way to recover. The room list should still load when fetching categories fails, without being requested twice.

Right now `getData()` runs one `scopeNetLife` block. It posts to "app/visitor/user/getPreferCategoryList" and, when that returns a list, builds the category tabs and calls `getList()`. The `.catch` block is empty. So any exception thrown by that request, or by later work in the same block such as filling `listAdapterH`, is swallowed, and when the request itself fails `getList()` is never reached. The comment says the list loads only on a non-null result. I'm keeping that for the null case, since null is a normal reply and not a failure.

The fix is to call `getList()` from the catch as well. The catch can also fire after `getList()` has already run, for example when the horizontal adapter update fails. So I track a local `listRequested` flag, set it right before the normal `getList()` call, and check it in the catch. That way the paged list is requested at most once. A test should cover three cases: the category request fails, so `getList()` runs once; a failure after the list call, so it is not called again; and a null result, so it is not called.